When the Facebook profile request fails and no user ID comes back, the login screen stays stuck on its loading text with no way to retry. The login button and the normal hint should come back so the user can try again.

Right now, after the profile request, `m_FacebookId` is read with `getJsonData`, which returns an empty value on any failure. Only a non-empty ID leads anywhere: the ID, name and email are saved through `SettingsManager.SetFBLogInId`, and a follow-up runs on the UI thread. With an empty or null ID nothing happens, so the hint keeps showing its loading text and the user is stranded. The comment above the check even describes this.

I'll add an else branch that posts to `activity.runOnUiThread`, since this code probably runs off the UI thread. There it makes `mBtnLogin` visible and sets `mTvFbHint` back to `R.string.info_fb_login_detail_00`. I'll also update the comment to match. Nothing gets saved on failure, which is correct. A test should force `getJsonData("id")` to return empty and check that the button is visible and the hint text is restored.